The login click handler creates throwaway local variables that exist only to pass a new fragment into replaceFragment. This adds noise across the login code. The tourist and phone login paths should read more simply, with identical navigation behaviour.

Right now, when v matches touristLoginView, onClick creates an AutoLoginFragment, stores it in a local, and passes that local to replaceFragment with the tag "LoginAutoFragment". The phoneLoginView branch works the same way with a LoginFragment and the tag "LoginFragment". Neither local is used again, so each name is just an extra line. I'm tidying the same pattern elsewhere in the login code: the popup width in CheckedChangeListener, the passport variable in AutoLoginFragment, and the url and analyAgent locals in LoginFragment.

I'll construct the fragment inline in the replaceFragment call and keep the same tags and the same order of checks. The unameLoginView branch still assigns a LoginFragment local. It probably does more with it further down, so I won't touch it until I've looked at how it is used. Behaviour should not change. A test should check that each view still opens the matching fragment type under the same tag.